When the user switches tabs, the bottom navigation bar's items probably do not reliably follow the current route: an item can keep showing a stale selected state. The highlighted item should always match `selectedRoute` so the bar reflects where the user actually is.

In `NavItemContent`, each tab builds its `onClick` and content lambda, then wraps `scope.NavigationBarItem(selected, onClick, content, label = …)` in a `@Composable` lambda. That lambda is cast to `(Composer, Int) -> Unit` and invoked with `intValue and 14 or 0x180c00`. Those bits are the item's own flag set, meant for `NavigationBarItem`'s parameters, but here they go to the wrapper instead. The wrapper reads that int as its own changed mask, so it can probably conclude nothing changed and skip. The new `selected` value then never reaches the item, and the highlight lags behind `selectedRoute`.

From Kotlin I cannot hand the item its flags directly through this wrapper. So I pass 0 to the wrapper, and a wrapper given 0 never skips. The item is recomposed with the current `selected` each time. Slightly more recomposition is acceptable for a handful of tabs. A test should move between routes and check that exactly the item matching `selectedRoute` reports selected after each move.